The swap gallery picker's view model depends on the image-editor UI type and the settings-source type to hold its state, although neither belongs to the picker. It should build its state container through the shared container factory instead, starting from the default picker state, keeping that state across restores through the saved state handle, and exposing the container to the base view model without those types.

Today `SwapGalleryViewModel` keeps `uiState` typed as `ImageEditorUi<SwapGalleryState, SwapGalleryUiEvent, SwapGalleryUiFxPr>`. It builds it with `createSavedStateHandleViewModel` from a default `SwapGalleryState()`, the `savedStateHandle`, and a fully typed `ViewModelInitCoroutine(this)`. The `container` override is declared as `SettingsSource<...>`. This is the only reason the file imports `app.ui2.ImageEditorUi` and `app.flow2.SettingsSource`, so dropping that typing lets me drop both imports. I plan to create the container through the factory `a.a_2.r<Any>` (its name is unclear) and store it as `stateContainer: Any`. The `container` override then becomes `Any?` and returns it.

The factory takes the state with every constructor slot spelled out. I pass the placeholder values plus the mask `0x1FFFFF`, which marks all fields as defaults, so the starting state should match `SwapGalleryState()`. I pass `ViewModelInitCoroutine(this, null)`, and a trailing `4` whose meaning I still need to confirm, probably another defaults mask. If a placeholder does not line up with its slot, the initial state silently changes, so the argument order needs care. I still need to check that `BaseViewModel` declares `container` in a way an `Any?` override satisfies. I also need to check that code like `processPickedImage`, which takes a `ContainerController`, still works with an untyped container. A test should pin down that a fresh view model starts at the default `SwapGalleryState`, that state written into the saved state handle comes back after a restore, and that `container` returns the same instance on each access.